When a student is partway through a quiz, leaves for another app, and comes back, the quiz must keep the answers they already picked and stay on the page they were on. Losing either means the student has to start over. A test should protect this.

The quiz test currently clicks an option on the first page and taps next. It then checks that the header reads "2/2" and the next button reads "提交". The quiz is never paused and resumed along the way, so nothing checks whether a resume reloads the sheet, resets the ViewFlipper to page 0, or clears the chosen option. Other screens in the project probably refresh their state on resume. The Mine tab does this for the answerer role, and a quiz that did the same would throw away the student's progress.

I will pause and resume the activity through the instrumentation at the point where the user is on page two, then settle before the existing assertions run. I prefer this to recreating the activity: recreation tests saving state across a configuration change, but here I want the plain trip to another app and back. Because the later steps still submit, the test also shows that the first answer survives all the way to the end.